After the APK preview dialog finishes scanning a package, there is no way to see which detection rules matched, what metadata those rules carry, or which strings or files triggered them. Only the summary line of rule names is shown. Users want a button on the preview dialog that opens a readable tree of the matched rules, their meta entries and their matched items. The tree should survive rotation.

Right now RecyclerDialogFragment declares onAttach and onCreateDialog as native methods with no Java body, so the fragment cannot actually be built or shown. The button listener it would hang off is in the same state. I want onAttach to read the parcelable "packager" from the arguments and obtain a RuleTreeModel through a ViewModelProvider on the fragment's own ViewModelStore, using a custom factory that passes the packager in. That builds the tree once and keeps it across configuration changes, which is better than rebuilding it in onCreateDialog every time. requireArguments will throw if the caller forgets the bundle, and that is acceptable because the listener always sets it.

onCreateDialog creates a RecyclerView with a LinearLayoutManager and a TreeAdapter over controller.nodes, and puts it in an AlertDialog with the apk_rules title and a close button. On the other side, ProgressDialogFragment gets a neutral apk_rules button. DialogButtonListener position 0 ignores clicks until the scan has set a packager, then shows the fragment tagged "apkRules". The test should click that button and check that the dialog text contains the app name, the multidex and elf_arm64 rules with their meta descriptions, and the matched file of multidex.